The device overview fragment still uses the old device-state types. The state base type, the general, local-connection and wrapped data types, the list-binding capability and the first/second/third request ids have all moved or been renamed in the device model. As a result the fragment no longer builds. Worse, device states that offer overview rows through the new binding capability would never be asked to fill the scroller. The overview should follow the current model, so softener and Safetech states show their rows again. Behaviour should stay the same otherwise.

Right now the overview fragment is typed on `DataItem<?>` from `app.device.dkv.data`. It imports `GeneralData`, `LocalConnectionItem` and `WrappedItem` straight from `app.device.dkv`. It picks optional controls with instanceof checks against capability interfaces. The list of overview rows comes from `ListBindable.bindList`, which runs only when a scroller exists. It passes `pendingViews`, which is created lazily on the first such state and reused after that, and `this` as the info listener. `onInfoClick` clears `waitingForResult` only for views in that list. The three request refs point at `RequestIds.first`, `second` and `third`.

The device model has moved on. The state base type is now `DurationFormat.AlarmItem`, and the data types sit next to it as nested types of `DurationFormat`. Row binding goes through `c.a.b.a.h.device.ItemBinder` and its `bind` method. `AbstractDeviceStatus` and `SafetechBaseScreen` now implement `ItemBinder`. The request id constants are `variant1`, `variant2` and `variant3`. The fragment's imports and generic parameter no longer resolve. The pairing fragment has the same breakage, since it shares `BaseDeviceSettingsFragment` and the `asDeviceState(AlarmItem<?>)` signature, so I update it alongside.

I could keep `ListBindable` as a thin shim and leave this fragment almost untouched. That would be a trap. Java has no type aliases, and the states now implement only `ItemBinder`. An instanceof check against the old interface would quietly be false, and the overview rows would simply stop appearing with no error at all. So I retarget the check and the call to `ItemBinder.bind`, keeping the same four arguments. Everywhere the fragment names the state type I switch to `AlarmItem<?>`: the class parameter, `asDeviceState`, `updateDeviceState`, `onSelectionChanged`, the wheel result branch, `bindDeviceState` and the statistics click. I also bring the Javadoc and comments that mention the old names up to date, so they don't send readers to types that no longer exist.

The request ids need care. The three refs must stay pairwise distinct, because the result handling tells them apart. Mapping first, second and third onto variant1, variant2 and variant3 in order keeps each request tied to the same handler it had before. I still want to check that those constants resolve to three distinct values.

The edge cases should behave exactly as they do today. The binding branch still needs a non-null scroller. A state that is not a binder leaves `pendingViews` null, so every info click is ignored. Only `ActionHandler` states react in `updateDeviceState`. Only a `WifiDevice` whose state is a `ResultHandler` takes the statistics path; any other device takes the fallback branch. None of these conditions change; only the types they test against do. The valve handling still lives in `applyEnabled`. On the Safetech side it now calls `setOpenState`, but the fragment only sees the boolean result.

For tests, I want a bound state implementing `ItemBinder` to have `bind` called once per bind, with the scroller, the same `pendingViews` list reused across binds, and the fragment as listener. An info click on a view the binder added should clear the waiting state, and a click on any other view should not. A state without the capability should bind without creating the list. Beyond that, the build itself is the main check that nothing else still refers to `DataItem`, `ListBindable` or the old request names. The remaining settings fragments probably need the same sweep.